When a page is converted to a blog post, copying its likes fails if one of the liking users no longer exists. The lookup returns nothing and the code dereferences it. A like from a missing user should simply be skipped so that the remaining likes still carry over.

Right now copyLikes walks the likes on the source, looks up each user through userManager.getUser(like.getUsername()), logs the name and calls likeManager.addLike. A lookup that throws EntityException is caught per like, so the loop continues. A lookup that returns null is not handled, though. user.getName() in the log line would throw a NullPointerException, which the EntityException catch does not cover. That probably aborts the rest of the copy and maybe the whole conversion.

The fix is a null check around the log line and addLike. A deleted user's like is then skipped just like one whose lookup threw. I don't want to invent a placeholder user or fail the conversion, because a like from a user who is gone is worth nothing on the new post. I'll also update the Javadoc to cover both skip cases. A test should have a source with likes from an existing user and a missing one, and should check that only the existing user's like shows up on the destination and that nothing is thrown.